The album shared-element key and its origin enum live inside the music feature's albums page package. Yet many screens outside that page import them, including the offline album screen, album lists and the generated destination args. They should move to a common place that all these screens can share. The shared-element transitions must still work as they do now.

The offline album screen imports MusicAlbumSharedElementFrom and MusicAlbumSharedElementKey from the albums page package of the music feature, and so do several list and detail screens. That ties common UI code to one feature page. I'm relocating both types into com.soltetec.diskpanda.compose.util, next to MusicArtistSharedElementFrom, which already lives there. The key stays a data class over the album id and the origin, so equality, and with it the matching of covers between screens, does not change. Every importer has to switch packages, including the generated destination file. The old declarations need a look so they don't stay behind as duplicates.

In this screen I also read LocalSharedTransitionScope.current with !!. The local seems to be nullable, and the sharedBounds calls further down need a non-null scope. Since this screen always sits under the provider, failing fast is the clearer choice. A null check would only hide a missing provider. A test should check that the offline list and the album detail screen still build equal keys for the same id and origin, so the cover animates between them.